Downloading an image into the cache currently leaves the output stream, the HTTP input stream and the HTTP client's connections open, which leaks resources on each fetch. Cache cleanup also fails to stop once enough space is free. Downloads should release every resource, and cleanup should stop as soon as space is reclaimed.

Right now `httpClient` is a local variable created inside the try block. I can't shut its connection manager down once the download ends. `outputStream` and `is` are never closed either, on success or on failure; the catch only deletes the partial file. I'll move the `httpClient` declaration above the try. I'll add a finally block that closes `outputStream` if it is non-null and closes `is`, swallowing exceptions. Close can fail, or `is` can be null if the request never got a response entity. Once the try has finished, I'll shut the connection manager down if the client was created. A simpler per-path close might miss the exception paths, and that's why I'm using finally.

In the cleanup loop, `availableSize` is read once and never refreshed. After files are deleted, the `availableSize >= 10*1024*1024` check can keep failing, and the loop deletes more files than it needs to. I'll call `getAvailableSize()` again after each delete. A test should confirm that a failed download still closes its streams, and that cleanup stops as soon as both thresholds are met.